In the customer data store interface, the four statistics list calls (quotation, order, PI, EDM) name their parameters userId and page_no. Callers actually pass a month and a page number, so the names mislead. The parameters should be named for what they carry, consistently across layers.

Right now CustomerDataStore declares statisticsQuotaion, statisticsOrder, statisticsPi and statisticsEdm as taking a userId and a page_no. The layers around it use different names for the same two values. The repository calls them keyword/orderBy or timestamp/params, the API interface calls them userId/pageNo, and the implementation calls them customerId/page. The values reaching these methods are probably a month string and a page number. The implementation also uses the first argument in its cache key ("statisticsPi" + value + "_" + page), so a wrong name hides what the cache is keyed on.

I will rename the parameters to month and page in the interface and keep the types and order unchanged. Callers need no change, because this is a rename only. The same rename has to go through CustomerApi, DataRepository, UseDataRepository and CustomerDataStoreImpl, including the javadoc and the cache-key comment. While in the repository I am also fixing the mail method parameter names. There is no behaviour change to test. The check is that it compiles and that the statistics screens still page by month.